ReviewDialog's pulsing star animation repeats the same logic that ViewAnimator already uses elsewhere: start the animator, cancel it when the view detaches from its window, and restart it when the view reattaches. The two copies can drift apart. The dialog should use one shared, documented behaviour.

In ReviewDialog the animation method builds an 800 ms AnimatorSet that plays scaleX and scaleY together. It starts the set right away, then attaches an anonymous OnAttachStateChangeListener. That listener restarts the set in onViewAttachedToWindow and cancels it in onViewDetachedFromWindow. ViewAnimator's infinite linear animation ends with the same start-plus-listener sequence inline. I'm pulling that tail into a public static runWhileAttached(View, Animator) and calling it from both places. A new private helper inside the dialog would only leave two copies again.

The helper takes Animator rather than ValueAnimator so an AnimatorSet fits. ViewAnimator's existing method should behave exactly as before because it only hands its tail to the helper. A test should pin down three things: the animator is running immediately after the call, it stops after a detach, and it runs again after a reattach, for both a plain animator and a set.